The daily score screen uses misleading names for some of its variables. The field that holds the mark the user scored is called as if it held a rank, and a comment exists only to warn readers of that. The rows built for the per-subject summary are named as if they were skills. Similar vague names show up in error handling and question labelling elsewhere. These names make the chart and summary code easy to misread, which risks bugs when someone edits it. The names should say what the values are, and nothing the user sees should change.

In Score_daily the response handler reads getMarkScored() twice, once into totalmark and once into bar_rank. It also reads getAvgExamMark() into bar_avg_exam_mark and getMaxScore() into bar_max_score. Later the bar chart places bar_max_score at x 1, bar_rank at x 2 and bar_avg_exam_mark at x 3, each converted with Float.valueOf inside a try that catches NullPointerException. The field named bar_rank has never held a rank. A comment above the assignment admits this and says the value is the mark scored and becomes the middle bar. When a name needs a comment like that to stay honest, the name is what should change.

I want to rename bar_rank to bar_mark_scored. Then the three chart fields match the getters they come from. The comment can shrink to a statement that the mark scored becomes the middle bar, and no longer has to fight the name. The debug prints in the success path and in onFailure (the "markscore ..." lines) also use the field and must follow the rename, or the class won't compile. Since this is a private-ish instance field in an activity, it is probably referenced nowhere outside the class. I will still search the project for bar_rank before I'm sure.

The second confusing name is skill. Inside the loop that merges sections into marksperSubjectList, a Section is built either to replace an existing row for the same subject id or, when check is still "false", to add the subject's first row. The object is a per-subject aggregate row. Calling it skill suggests some other domain idea. I'll call it subjectRow in both branches. The two declarations sit in separate scopes, so reusing the name is legal. I'm not touching the merge logic itself: the remove(j) and add at the end of the list, the "true"/"false" string flag, and the later check that tests the raw section list instead of the merged one all stay as they are. Fixing those is a behaviour change and does not belong in a naming cleanup.

I considered a different route: keep the field names and add more comments, or fold bar_mark_scored into totalmark, since both get the same value. I'm rejecting the merge. totalmark may be used for other display purposes, and merging would tie the chart to it. That is a semantic change, not a rename. Plain renames keep the risk near zero.

The same cleanup belongs in nearby files with the same problem. In CPAdapter and CPAdapter_G, error-body parsing puts the "data" object into variables called slot or object, which I'll rename to errorData. In CPAdapter_G, the Toast path holds a String under the same name, in a separate try block, so that is fine. In Solution and Solution1, the 1-based question label number, qid + 1, sits in a or itr, and I'll call it num. Each of these is local to one block, so the rename can't leak.

Nothing should change at runtime, so I'll check that by rebuilding and looking at the screens. With an exam response in hand, the bar chart should still show max score, mark scored and average, in that order. The subject summary rows should be the same as before. Question labels should still start at "1. " for qid 0. The invalid-mobile error path should still reach Reg_name when the message equals the expected string. A compile check catches any missed reference to the old names.